When the program starts, it cleans up stale user logins while the keep-alive refresher is already updating the current user's login entry. Both use the program's single database connection. Sometimes a refresh finds no login row for a user whose login has not expired, so that user's session is treated as gone. Every refresh for a live login must find and update its row, however often cleanup runs at the same time, and the cleanup itself must not fail.

The keep-alive refresher updates LOGIN with a statement like UPDATE LOGIN SET TIMEOUT = ? WHERE PRODUCT_ID = ? AND USER_ID = ?, and treats a row count other than 1 as a lost login. At startup, KeepAlive.cleanUpUsers removes expired entries using the same Database object, so the two run interleaved on one connection. A row whose timeout is well in the future should never be affected by cleanup. Yet the refresh can still see zero rows. My best guess is that cleanUpUsers does work on the shared connection that, while it is in progress, briefly hides or disturbs other rows. It might commit or roll back part-way, rewrite the table, or leave a statement open that conflicts with the update. I still need to check exactly which of these it is.

Opening a second connection for cleanup does not fit the design, because the program works with one connection. I would rather make the cleanup and the refresh take turns on that connection. In practice that means synchronizing on the shared Database, or on one lock that both paths use. Cleanup then runs as a single unit, and a refresh sees the table either before it or after it, never part-way through. The same lock must also cover any commit or rollback the cleanup issues, so that it cannot cancel or expose the refresher's work. The test calls cleanUpUsers and getTimeout directly from outside, so both probably need to be reachable from there. That should be checked.

The test should insert a LOGIN row whose timeout is computed 600 seconds ahead and commit it. It then starts a thread that calls cleanUpUsers over and over. Meanwhile the main thread repeats the UPDATE for that product and user many times and counts every execution that does not report exactly one row. At the end it asserts that the count is zero and that the cleanup thread raised no exception. It closes the database in a finally block.